Several methods in the Java key and session wrapper classes declare a local `int i` that is never used. These stray declarations produce compiler and IDE unused-variable warnings and clutter the code. Remove them without changing behavior, so that the build output is quieter.

In JKTFSessionKey, the methods CreateSessionKey, DecryptData and DecryptSessionKey each open with `int i;`. The same declaration appears in JKTFSymmetricKey (DecryptData, InitSecretKey) and in JKTFSession (DecryptData, InitSession). These are probably leftovers from loops that were rewritten to use native helpers such as NativeBase64Decoded. Before deleting each one, I still need to read the rest of each method body to confirm that `i` is never read or assigned. If it were, removing it would be a compile error, not a silent change. I'd rather delete the declarations than add suppression annotations, because suppressing the warning would keep the dead code.

Removing an unused local cannot change runtime behavior or anything the native calls see. The check that matters is that all three classes still compile. The existing encrypt and decrypt round-trip behavior should still pass unchanged, and no new test is needed beyond a clean build with the warnings gone.